The full constructor of ClaseHorarios copies all seven weekday flags (lunes through domingo) by hand, repeating assignments that a shorter constructor handles. It should reuse that existing setup so the weekday logic lives in one place, with every field ending up unchanged.

Today the thirteen-argument ClaseHorarios constructor assigns id, nombre, horaInicio, horaFin, the seven day booleans, notificacion and notificacionBloqueo one by one. The weekday assignments duplicate what a constructor taking just the seven day flags is meant to do, so a fix to how days are stored would have to be made twice. I want the full constructor to chain with this(lunes, martes, miercoles, jueves, viernes, sabado, domingo) as its first statement and then set only the remaining fields. The same tidy-up applies to ClaseTabs and FirebaseHorarios, where constructors now delegate to overloads.

The risk is ordering. All seven arguments are booleans, so swapped positions would still compile and quietly move a flag to the wrong day. I need to confirm the day-only constructor takes them in lunes-to-domingo order. I also need to check that it sets no other field that the later assignments would not overwrite. A test should build an object with an asymmetric day pattern plus distinct id, names, times and both notification flags, then assert that each getter returns exactly what went in.